Dragging the floating window mostly along one axis, such as a long straight vertical drag with almost no sideways movement, still fires its click action when the finger lifts. Any real drag along either axis should count as a move, and only a small touch should register as a click.

In the ACTION_UP branch of the touch handling in CommonFloatingWindow, the code compares the release point (rawX, rawY) with the stored dx and dy. It only sets result to true, which consumes the event as a move, when both axes have moved more than 10 px. A drag that is mostly along one axis fails that test. For example, a 300 px vertical drag with 5 px of horizontal drift returns false, so the click listener runs after the window has been moved. The cause is the logical AND.

The fix is to switch to OR, so a move over 10 px on either axis is a drag. I keep the 10 px threshold and the per-axis check rather than moving to a Euclidean distance, because the smaller change is enough. A test should pin three cases: a purely vertical drag is consumed, a purely horizontal drag is consumed, and a jitter of 10 px or less on both axes still clicks. I also update the comment to describe the new rule.